When a GATT characteristic or descriptor write is rejected immediately by the Android stack, the pending write future is never completed. The caller hangs until a timeout, or forever. Failed writes should complete right away with a client error so callers can react.

Right now `doWriteDescriptor` registers the future under `MyFuture.Action.WRITE` in `actionMap` and calls `bluetoothGatt.writeDescriptor` without checking its boolean result. If it returns false, no callback ever arrives. The future stays parked in the map and is never completed. The characteristic write branch has the same flaw: it sets the value and calls `writeCharacteristic` inline, ignoring the result. For the descriptor I check the return value. On false I log, remove the entry with `actionMap.remove(MyFuture.Action.WRITE, future)` and complete the future with `FindingError.EATTCLI.getNo()`. I use the two-argument remove so I only drop the mapping if it still points to this future. That way a newer write is never evicted by mistake.

For the characteristic branch I route through `doWriteCharacteristic` rather than duplicating failure handling inline. I still need to check that it sets the characteristic value and handles a false return the same way. It probably re-puts the future in `actionMap`, which is harmless. A test should mock `writeDescriptor` and `writeCharacteristic` to return false. It should assert that the future completes with the EATTCLI code and that `actionMap` no longer holds it.